The go-live job tests (L9) press buttons with a bare performClick on whatever screen size Robolectric happens to pick. A button hidden behind another view, laid out off screen or not yet attached still "clicks", so the tests can pass on flows a real user could not finish. They should run at a fixed, ordinary phone size and press controls the way a finger would. Then a control that is not visible and reachable fails the test instead of firing quietly. This matters because these tests are the check that a creator can actually go live.

Today GoLiveJobsTest drives every step with performClick. That covers the create-content button on home, Go Live in CreateContentDialogFragment, Start in LivePolicyDialogFragment, Add Category, a row in the category sheet, Next, the Video toggle, the cover image and Start. Often the click is followed by Harness.idle(). performClick calls the listener directly. It does not care whether the view is shown, has a size, sits inside the window or lies under something else. The class also has no @Config, so the layout is measured at whatever default the runner uses. The tests therefore prove that the listeners are wired, not that a person on a phone could reach them.

The fix has two parts. First, pin the class to a small, common phone size with @Config(qualifiers = "w360dp-h640dp"). The other job test classes are moving to the same qualifier; CasterContractJobsTest is coming down from a tall w411dp-h2400dp. With one size everywhere, layout-dependent checks behave the same in every class. Second, send every press through Harness.tap. That helper probably checks that the view is shown and on screen, then delivers a real touch at its centre, and it probably idles afterwards. So the separate Harness.idle() after a click goes away where tap replaces click, except after Start in the blank-title test. I still need to confirm in Harness that tap idles, and that it fails clearly rather than silently when the target is covered or off screen. Otherwise the change buys nothing.

I could have added isShown asserts before each performClick. That is noisier, and it still misses overlap and off-screen bounds. A shared helper keeps every job test honest in one place, and the other classes (podcast, edit profile, live room extras) use it the same way. I am not switching the crop dialog's last Button from performClick here. It lives in a separate activity's decor view and is found by scanning views, so I leave it as it is. The setText calls and receiveResult for the image picker are not taps, so they stay too.

There are edge cases. At 640dp tall, Start on the create-live screen, or the Next button in the category bottom sheet, might sit below the fold. If tap refuses views that are off screen, a test could fail for a scroll reason rather than a real one. I need to run each test and see whether it still passes at this size. If one doesn't, that is either a real layout problem worth knowing about or a sign the screen should scroll first. Recycler rows from getChildAt(1) are attached children, so tapping them should be fine once the waitFor on childCount has passed. The blank-title test also taps Start, even though isCanStart is false. If Start is disabled, tap has to still deliver the touch, or at least not throw, so that the assertions that no activity started and no lives row exists still mean something. I should check how tap treats a disabled view.

Nothing outside the test sources needs to change, provided Harness.tap already exists and the sibling classes are being updated to the same pattern at the same time.

The tests should still pin down the same outcomes. The policy Start opens either the vdo or the x86 go-live action, depending on PlatformArchUtils. The audio and video flows each store exactly one lives row and open the room. The x86 flow uploads the cropped cover. A blank name neither starts an activity nor writes a row. Now these outcomes also hold only when every control pressed along the way is genuinely reachable on a 360 by 640 dp phone.